The SDK version checks in the settings screen compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 26. A reader has to know from memory which Android release each number means, and this is easy to get wrong when the checks are edited. The checks should read in terms of named Android versions and keep exactly the same behaviour.

In SettingsFragment, the package-info lookup uses the PackageInfoFlags overload when SDK_INT is at least 33. The version code comes from longVersionCode at 28 and above, with the int versionCode widened to a long below that. In SettingsClickListener, the install path asks canRequestPackageInstalls only when SDK_INT is at least 26. The nearby comments give at most the API numbers, so each bare number relies on the reader knowing the mapping. I want to replace them with Build.VERSION_CODES.TIRAMISU, P and O. Those constants equal 33, 28 and 26, so every comparison keeps its >= and its threshold and none of the branches change. I am using the platform constants and not local named values because the platform already provides the names and lint recognises them for API gating.

The same cleanup belongs in the other version checks I am touching. ApkInstaller has 26 and 31 (O and S), and MainActivity has 29 (Q) next to the lastBook rename. Other bare SDK comparisons elsewhere in the project probably still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build and a lint pass should confirm that no new-API warnings appear.